A video whose thumbnail the server doesn't have can be opened full screen from its play button, but it doesn't work properly. The player comes up and the video is reported as playing, yet nothing is visible. Opening the same video again after pressing back is unreliable. A video with a thumbnail that appears after it in the feed or timeline may then fail to open as it should. Every time such a video is opened, it should show and play, and back should close the player cleanly. Other videos on the same screen must keep opening on their own urls.

Today the feed test opens a picture-less video exactly once. It taps the play button, fires the prepared listener, checks that the VideoView is playing, presses back and checks that no player window is left. The timeline test has a single video with a picture and opens it twice. Neither test would catch a player that plays out of sight, or a second or later open of a picture-less video that goes wrong. Neither mixes a video without a picture with one that has a picture on the same screen. Under Robolectric, isPlaying on the shadowed VideoView is true whether or not anyone could see it, so the current assertion proves little.

The causes sit in the player and the image view. With no picture, the player keeps its video container hidden. The prepared path hides the placeholder image and starts the fade, but it never makes the container visible again, so the video plays unseen. The player's dismiss marks a pending removal whenever inTransition is set, and waits for the enter animation to end. A player that has not been shown yet has no animation running, so that wait probably never ends and the window stays behind for the next open. UrlImage delivers fetch results through the view's own post. That post is made from the fetch thread, and if it happens while the view is being attached it can be lost. This probably explains why a pictured video can misbehave next to a picture-less one. Those fixes go into the player and UrlImage. This test has to pin them down from the user's side.

In playAndGoBack, right after the isPlaying check, I add an assertion that the VideoView isShown. Every open through this helper then proves the video is visible, not just started. For a picture-less video that means the container was actually made visible. I also update the helper's comment to say it plays in sight.

Repetition is what exposes the leftover window, so each picture-less video is opened and closed five times in a row. The feed test gets a second story after the picture-less one, a normal video with a picture. After the five rounds it opens that second video through its picture and expects that video's own url. That checks that the earlier rounds left nothing that hijacks the next tap. The class comment gains a note that a picture-less video is shown each time it is opened.

The timeline test now puts a picture-less story ahead of the pictured one. On a screen of h800dp at mdpi, the pictured video can end up below the bottom edge, and a tap there would miss. So I write scrollToPicture. It finds the AbsListView under the decor view and lays out the window with FingerTap.layOut. It looks for a video whose picture has a non-zero height and whose middle lies above 800 pixels. If there is none, it scrolls the list by 100 and tries again, up to 300 times. Between steps it sleeps 20 milliseconds and idles the main looper, because the image fetch probably completes off the main thread. If the loop runs out, it throws an AssertionError carrying the screen's texts so a failure says what was on screen. I don't use waitForVideos with the picture flag here, because the pictured video may not be laid out until it scrolls in.

A few edge cases remain. The first video is picked by index 0 in both tests, which relies on the feed keeping story order. The scroll helper uses window coordinates and a fixed 800 bound tied to the qualifier, so it should stay in step with the Config annotation. Opening the pictured video twice after the scroll keeps the old check that the same video opens again.